When the IxmeMex ranking action handler gets an action subtype it doesn't handle, it throws an androidx FragmentException. That exception says nothing about the real cause, an unmatched action branch. The fallthrough should signal an exhaustive-match failure so crashes and logs show what actually went wrong.

In IxmeMexActionHandler the action dispatch tests each known subtype. For example, when ixmeMexAction equals SimpleAction.LoadCollection via AppHelpersKt.equalsNullSafe, it returns a flow from FlowKt.flow with an OpenGuideUrlAction. If nothing matches, it throws FragmentException. That is an androidx fragment type, and this handler has no fragment to deal with, so a stack trace points readers to the wrong layer. What this branch means is "no when-branch matched". Kotlin already has an exception for exactly that: kotlin.NoWhenBranchMatchedException. So I'm swapping the import and the throw to use it, and I'm updating the comment to match.

I'm keeping the throw and not returning an empty flow. The comment says the action ends with an exception instead of an empty flow. The behavior doesn't change except for the exception type. Other handlers probably use the same FragmentException fallthrough, and those need a look. Tests should pin two things: LoadCollection still yields the guide-URL flow, and an unhandled action type throws NoWhenBranchMatchedException.